Launching the voice recorder from the main activity calls builder methods with cryptic names like `.a(...)`, `.b(...)`, and types `ar.c_2`, `ar.a_2`, `ar.b_2`. These do not match the audio recorder library's public API, so the call is unreadable and probably does not compile. The recorder should open with the same settings as before, using the library's documented methods.

Right now the recording branch builds an AndroidAudioRecorder with a chain of single-letter calls. These set a color from R.color.colorPrimary, a request code of 0, MIC as source, STEREO as channel, and HZ_48000 as sample rate. They also pass false and then true for two flags, and end with `.a()`. Going by the order and the values, the flags are probably auto-start and keep-display-on, and the final call starts recording. The `ar.*_2` types are unclear. They are probably meant to be the library's AudioSource, AudioChannel and AudioSampleRate enums from its model package.

I'll switch to the named builder methods: setColor, setRequestCode, setSource, setChannel, setSampleRate, setAutoStart, setKeepDisplayOn and record. I'll also import the three model enums. The file path and all settings stay exactly as they are. I need to confirm the library dependency exposes these names and that onActivityResult still checks request code 0. A check should confirm the recorder opens in stereo at 48 kHz without auto-starting, and that the file at recordingPath is used as track 2.